The "source" field in download and red-packet reports is read from different places depending on the screen: ReportSource.source, AppSource.source, RoomSource.value. The same user can therefore be reported with different entry sources. Every report should carry one agreed entry-source value.

Right now ProgressBarButton fills "source" from ReportSource.source in two ReportBuilder calls. One is the tip-type report, sent before the End-status branch commits source 11 to RedpackageMgr. The other is the obj1=1 report. MiniUserInfoDialog reads AppSource.source and RedpackageGuideDialog reads RoomSource.value. Since there are three separate statics, whatever writes the entry source probably updates only one or some of them. Reports from the other screens then carry a stale or default value. I don't want to pick one of the existing holders and keep its name, because each name suggests a narrower meaning than "where the user entered the app." So I'm adding a single SourceHolder with a public static int source that defaults to 0, and pointing every reader at it.

Edge case: before any entry point sets it, reports send 0. The code that assigns the old fields still needs a look so it writes SourceHolder instead. Otherwise every report would send 0. Once nothing references the old classes, they can be deleted. A test should set SourceHolder.source and check that each report's "source" key has that same value.